The interactive launcher that drives the app in a terminal can tap, type, swipe, start screens, go back, wait and feed the camera. It has no way to refresh a list or load more items into it. Someone exploring the Find tab's sale feed by hand therefore cannot check pull-to-refresh or paging the way a user would. The launcher should offer both gestures as commands, and its help text should list them.

The launcher reads one command per line and switches on the first word. It knows "tap", "type", "swipe", "start", "back", "wait", "camera" and "quit". Anything else falls to the default branch, which prints the usage line. The Find feed sits in a refresh layout: a user refreshes it by pulling down and loads more by scrolling to the end. Neither gesture maps to an existing command, and a horizontal "swipe" pages between tabs rather than moving the list. So I am adding "pull" and "end" as new cases that call host.pull() and host.scrollToEnd(). Those are new methods on AppHost, which also serve the Find feed test.

I keep the commands as bare words with no arguments. The host methods act on whichever list is shown, the same way "back" needs no target. I have to update the class comment and the default usage string, or the new commands stay undiscoverable. The existing check after each command, which reports that the app has closed when top() is null, applies to these commands too. A screen with no list makes the host throw an AssertionError. That probably stops the session, so it may need a look. The behaviour itself gets pinned down in the Find feed test, which checks row counts after a scroll to the end and after a pull.